LocationProviderImpl can't be supplied by the dependency-injection graph today. It has to be constructed by hand with an Application and a LocationService. The graph should be able to build it from its existing dependencies, the same way it builds the other providers, use cases and DAOs being moved over.

Right now LocationProviderImpl has a plain primary constructor taking an Application and a LocationService. It implements LocationProvider, but nothing tells the injector how to build it. So some module or call site probably constructs it manually and passes both arguments in. Many sibling classes are getting the same treatment: use cases like ClearBadge and UpdateTempScale, DAOs like LegalPrefDao, DeviceMonitorImpl. The aim is constructor injection throughout rather than hand-written factory code. The simplest way is to put @Inject on the existing constructor and import javax.inject.Inject. Its parameters stay as they are.

Because this is an implementation of an interface, the graph still needs a binding from LocationProvider to LocationProviderImpl. That binding should probably be an @Binds in a module, replacing any manual provider. I still need to check where the class is currently instantiated and remove duplicates. I also need to confirm that Application and LocationService are themselves available in the graph. A test should resolve LocationProvider from the component and get this implementation.